Two dialogs in the aftermarket mall break when their screen is recreated, for example on rotation. On order confirm, the prompt saying a delivery address is still under review (status 2, which the servers return while a change waits) comes back without its text. On a part's detail page, the recommended-goods sheet comes back, but its buttons no longer work. After recreation, both dialogs should come back in a working state: the prompt should keep its message, and the sheet's + should still raise the shared quantity. Tests should cover both cases so the problem does not return.

Both dialogs get everything they need through constructor arguments. OrderConfirmDialog stores its title and confirm-button text in plain fields set by its three-argument constructor. RecommendGoodsListDialog receives the AftermarketGoodsDetailViewModel and the AftermarketGoodsDetailActivity through its constructor, and its click handlers and list setup use both. When the activity is recreated, the fragment manager rebuilds each dialog reflectively through a no-argument constructor. Constructor arguments are not carried across that rebuild, so the prompt loses its text and the sheet loses its view model and activity.

The fix for the prompt is to keep the two strings in the fragment's arguments bundle, which does survive recreation, and to read them back in initView. It also needs a public no-argument constructor. The onConfirm Runnable cannot go into a bundle, so after recreation the confirm button can only close the dialog. The no-argument constructor's documentation states this, and it is worth keeping in mind. For the sheet, the view model and activity can't be put in a bundle either. Instead, initView can take the activity from requireActivity() and get the view model from its createViewModel(). Another route the code suggests is to dismiss these dialogs before the activity goes down and skip restoring them. That would lose the dialog the user was looking at, which is the opposite of the behaviour being asked for.

The sheet fix relies on createViewModel() handing back the same view model instance after recreation. That is probably true if it goes through a ViewModelProvider, but it still needs a check. If it isn't true, the recreated sheet would update a different object than the page shows. I also need to confirm that the sheet is only ever hosted by AftermarketGoodsDetailActivity, because the cast in initView assumes it.

The tests belong in AftermarketJobsTest next to the other Job 80 cases. Both need a real recreation, so I'll build the activities with Robolectric.buildActivity, keep the ActivityController, and call recreate(). That needs imports for Robolectric, ActivityController and AftermarketGoodsDetailActivity.

For the address prompt, I open the mall and set up the order confirm. I wait for billAddress to load, set addressStatus to 2, and click "提交订单". Then I wait for the dialog text "收货地址待审核，请联系客服审核！", recreate, and wait for the same text again on the new activity. For the sheet, I open the detail page with itemCode PJ10001, wait for the detail, and run onShowRecommendGoodsListClick. I check that a dialog is present in the support fragment manager both before and after recreate(). Then I click R.id.increase in the rebuilt sheet and assert that recommendQty is 2 on the view model captured before recreation. That assertion checks both that the rebuilt sheet's handlers are wired up and that they act on the shared view model rather than a fresh one.